The generated data-binding classes, including the link-wallet fragment binding, are full of boolean locals named z and z2. When reading setVariable, onChangeModel, the inverse-binding text listener or onItemClick, you cannot tell what each flag means without tracing every assignment: whether the model is present, whether a handler exists, whether a variable was taken, whether a change was recognised. These locals need names that say what they hold, so the binding code can be reviewed and debugged without that tracing. Behaviour, return values and coverage probes must stay exactly as they are.

Today the link-wallet binding uses anonymous booleans throughout. In the text-change listener, z records whether model is non-null before the typed mobile number could be stored. In setVariable, z carries the result: true once setModel has been called for the accepted id, false otherwise. In onChangeModel, z starts true and becomes false only in the final else branch for an unknown fieldId, and that value is returned. In onItemClick, z tracks whether this.model is non-null and z2, which starts true, tracks whether the model's handler is non-null. None of these names says which question the flag answers.

The cause is only naming. The control flow is sound, so the work is a pure rename with no restructuring. I could collapse the if/else pairs into direct expressions such as viewModel != null, but that would change where the $jacocoInit probes fire, and the coverage indices need to stay as they are. So every branch, every probe index and every return stays in place, and only the identifiers change.

For the names, I follow the data-binding convention already used in the sibling bindings being cleaned up in the same pass. Null-presence flags become viewModelJavaLangObjectNull, modelJavaLangObjectNull and modelHandlerJavaLangObjectNull. The setVariable result becomes variableSet, to match ProfileRewardClaimBinding, ActivityWhatsappUpdatesBinding and CreateTeamPlayerBindingRowBinding. The onChangeModel result becomes changed. One oddity: the "JavaLangObjectNull" names read as "is null", yet the flag is true when the object is present. I keep that naming to stay consistent with the other bindings, and the existing comments ("With no model…") already explain the intent. It is unclear whether a clearer name such as hasHandler, which one sibling file uses, would be better here. For now consistency with the majority wins.

I have to watch scoping and shadowing. In onItemClick, modelHandlerJavaLangObjectNull is declared at method level with an initial value of true. It is only set to false inside the branch where handler is null, so its initial value and every assignment must carry over under the new name. In the listener, the new local must not clash with any field or other local in that anonymous class. A name as long as viewModelJavaLangObjectNull probably does not clash, but I will check it when compiling. The same care applies in onChangeModel, where changed is assigned in a branch far below its declaration.

The other binding classes get the same treatment, as part of the same sweep. One of them also has its listener parameters renamed to sourceId, buttonView and isChecked. Executable lines elsewhere in this file, such as executeBindings, are outside this edit, and any remaining single-letter locals there still need a look.

Since behaviour is meant to be identical, tests should confirm that nothing moved. setVariable should return true for the model id and false for any other id. onChangeModel should return true for fieldId 0 and the known ids, and false for an unknown one. onItemClick should do nothing when the model or its handler is null, and call the handler otherwise. The text listener should ignore input when no model is set. The coverage probe counts per branch should match what they were before.